The binding classes declare their component parameter with an unclear type named e_2. Each of them then casts it to DataBindingComponent before calling mapBindings, and reaches the image loader through a method called a(). This makes the bindings hard to read and easy to get wrong. The bindings should accept and use the real data binding component type directly, with a readable accessor for the image loader holder.

Right now PlaylistItemBindingImpl takes an e_2 in both constructors. The public one casts that to DataBindingComponent to map the six view slots. In executeBindings, when (dirty & 0x3) is non-zero, it fetches the ImageLoaderHolder through mBindingComponent.a(). The cast only exists because the declared type is the odd e_2, and a() says nothing about what it returns. NewsContentBindingImpl, NewsItemBindingImpl, ResourceListBindingImpl3, RootLayoutBinding, SearchErrorViewBinding and PictureCellBinding follow the same pattern. I could leave e_2 in place and wrap it in a helper, but that keeps two names for one thing. Instead I'll type every constructor parameter as DataBindingComponent, drop the casts, and call getImageLoaderHolder() where a() is called now.

This depends on the component interface really exposing getImageLoaderHolder(), and on mBindingComponent in the base binding being typed so that the call compiles. Both still need a look. So do the superclass constructors that receive the component, and whatever inflates these bindings and currently passes an e_2. The import block just drops e_2, since DataBindingComponent is already imported. A test should inflate the playlist item with a component that supplies a holder, and check that the thumbnail is loaded through it.